When signup creates a new Firebase account and a later step throws, such as fetching the ID token or the backend registration, the Firebase account is left behind. The user then can't retry with the same email because Firebase says it is already registered. Such a failed signup should remove any Firebase user it created. Separately, when the email already exists and the password is wrong, some users get the generic "please login" message instead of the specific wrong-password guidance.

Right now signup resolves a Firebase user through resolveFirebaseUser. That result carries the user and a createdNow flag. Signup then forces a fresh ID token and carries on with the rest of the flow. Both catch blocks, FirebaseAuthException and the general Exception, only build a failed SignupResult. If the user was created in this call, it stays in Firebase. That orphaned account is probably why a retry hits the "already registered" branch.

My plan is to keep a nullable FirebaseUser declared before the try and set it only when createdInFirebase is true. A user that already existed and was just signed in must never be deleted. Both catch blocks then delete that user if it is set. The deletion goes through one small suspend helper that awaits delete() and swallows its own failure with a warning. A failed rollback must not hide the original error or change the message sent back. I am not putting this in a finally block, because success paths must keep the account. Error results that are returned without throwing stay as they are; those paths still need a look to see whether they should also roll back.

The sign-in error mapping matches "ERROR_INVALID_CREDENTIALS". The code Firebase reports is probably "ERROR_INVALID_CREDENTIAL", singular, so that branch never fires. I'll fix the string. Tests should cover three cases. A newly created user whose token fetch throws gets deleted and the error message is kept. A pre-existing user is never deleted. A failing delete still returns the original failure.